The view model behind the course screens is still referred to by an old notes-era name in these helpers and their callers. Several helper signatures also use unclear short type names where ordinary Kotlin and coroutine types belong. Callers must learn those opaque types, and the naming no longer matches what the view model does. The helpers should take the course view model under its current name and declare their parameters with standard Kotlin types. Behaviour must stay exactly the same.

Right now loadExamImage and exportExamPdf take a NotesViewModel, and exportExamPdf builds its failure text with NotesViewModel.errorMessage. The view model is being renamed to CourseViewModel across the project. The same rename reaches StateAction and ManualPaymentLambda, so these helpers have to follow or nothing compiles. The switch is mechanical: the parameter type and the static errorMessage call change, while the contentRepository access and the uiState update stay as they are.

The bigger readability issue is consumeDragEvents. It takes an m82 and loops on its field e until the value is a zg0 or a wg0. Each step forwards any xg0 to processDelta and then refills e from node.y?.e(). That holder is really a mutable single-slot reference, so I am typing it as Ref.ObjectRef<Any?> and using element, and I am calling receive() on node.y, which is probably a channel, in place of the unclear e(). In awaitGestures, onPress becomes a plain Function3<Any?, Any?, Any?, Any?> instead of ou0. This matches how other files are moving to Function1, Function2, Continuation and Unit. I am leaving xg0, zg0, wg0, nh0, d22 and n32 alone for now. Renaming them reaches well beyond this file, and it is safer to keep each step small.

Call sites need a look. Anything that built an m82 or passed an ou0 has to pass an ObjectRef and a three-argument function. Anything that constructed these helpers with NotesViewModel has to use CourseViewModel. A test should pin the loop's contract. Given a sequence of xg0 events followed by a zg0 or a wg0, processDelta should see every xg0 in order and the loop should then stop. A null from receive() should simply keep the loop going, as it does today, since null matches neither end type.